AggregateResponse, the gateway's aggregate ratings answer, has no usable serializer for its results field (slot 2 of childSerializers), the map from platform key to that platform's result. Without it those answers cannot be decoded, so per-platform ratings never reach the app.

Right now slot 2 of AggregateResponse.childSerializers is built by MiscUtilsKt.B with a ValueFactory2 of kind 2. It is unclear what that helper produces. The file also does not import kotlin's Lazy or LazyThreadSafetyMode, so the array's type and the mode argument probably do not resolve to kotlin's types. Every other slot is null, which matches the comment that only results is built lazily. The fix is to build the slot with kotlin's LazyKt.lazy in PUBLICATION mode and add the three kotlin imports. I route it through SerializerFactoryLambda, which already switches on a kind byte for other responses (case 5 serves CollectionResponse.items). That is a better fit than keeping a separate one-off factory.

SerializerFactoryLambda needs a case 2 that returns a LinkedHashMapSerializer of StringSerializer keys and PlatformResultSerializer values. In PUBLICATION mode the factory can run more than once when threads race, but only one value is kept, and since this factory just builds a serializer that does no harm. The serializer for AggregateResponse reads lazies[2].getValue() both in childSerializers() and when decoding results, so the two must agree. A test should check that slot 2 returns a map serializer with String keys and PlatformResult values, that repeated getValue calls return the same instance, and that decoding works both with a results object present and with it absent. When it is absent the constructor mask governs the default, probably the shared empty map.